The item helper still works against the old storage API: its own connection type, table info, resolver, storage types and entry kinds. Callers such as the file-table operation now pass the new connection type and compare against the new file-entry kinds, so they can no longer call the helper cleanly. I want the helper to accept and return the current connection, table, driver-type and file-entry types, so every caller builds against one model. Behaviour must stay the same: URI normalisation, entry-kind detection, OAuth, region and Azure settings, and table lookup should give the same results.

Right now every public entry point of ItemHelper is typed on the old model. findMatchingUri and getEntryKind cast the context's "connection" object to StorageConnection. Tables come back as TableInfo[]. URIs are classified through StorageResolver.resolve into a StorageType and compared with StorageTypes.LOCAL, FILE or SHAREPOINT. Listings produce StorageEntry objects whose kind is StorageEntry.Kind. The callers have already moved on. The file-table operation passes a Connection2 into configureItem, takes ArrayList<FileEntry> from listEntries, and compares getEntryKind against FileEntry.EntryType.FILE. Nothing lines up until the helper speaks the same types.

I am doing this as a straight type migration rather than an adapter layer that wraps Connection2 in something shaped like StorageConnection. A wrapper would keep two vocabularies alive and hide casts. The method bodies barely depend on the concrete types. They read properties, resolve a type, list entries and compare kinds, so renaming in place is cheaper and clearer. The mapping is: StorageConnection becomes Connection2, and ConnectionProperties becomes ConnectionBase. TableInfo becomes ResultTable, and findResultTables replaces getTables. StorageResolver becomes UriParser for both resolve and prepareItem. StorageType and StorageTypes become DriverType and DriverTypes, and StorageEntry with Kind becomes FileEntry with EntryType. listEntries now returns ArrayList<FileEntry> instead of EntryList, which matches how the file-table operation consumes it. getEntryKind already casts its listing to an ArrayList, so that fits too. createParser moves from QueryParser to JsonPath. It keeps strict mode and "StringProcessingOptions=3", but now goes through JsonPath's config and setInput, and I need to confirm those method names on JsonPath.

Some calls do more than change names. The common-settings helper ConnectionSupport.applyCommonSettings and the region path's ProviderSettings.apply both collapse into ConfigParser.applyConfig. The region path also drops its cast to StorageConnection, since applyConfig takes the ConnectionBase directly. I still need to check that applyConfig does what both of the old calls did, especially for region-based providers. Otherwise S3-style items could quietly lose settings. The same goes for getInputUri, where ConnectionSupport.findTable becomes ConfigParser.getResultTable with the same arguments. The logger calls in getEntryKind now pass LogCategory.STORAGE where they used LogMessages.RESOLVE_FAILED. I need to confirm the logger's signature accepts that, and decide whether losing the specific message matters to anyone reading logs.

The edge cases must survive the rename untouched. In applySettingsForUri, LOCAL still means "not yet resolved", and the real type is then taken from UriParser.resolve. A SharePoint URI that is only a scheme still becomes "sp://Documents/". Local FILE parts still go through getRelativePath and toLocalPath. getEntryKind still returns FILE for file-only types. It returns DIRECTORY for an empty path, a trailing separator, a bare root, or a failed parent listing whose path lists non-empty. Otherwise, unless the local disk or the parent listing shows the name as a file or directory, it falls through to UNKNOWN. getSeparator still picks "/" for remote types and File.separator for local ones.

Beyond this file, everything that calls configureItem, configureItemForType, applyConnectionSettings, normalizeUris, getConfiguredUri, the settings appliers or listEntries has to pass the new types. That also covers any code that switches on StorageEntry.Kind, which needs to move to FileEntry.EntryType. Some of those callers may already be migrated. Others probably still need a look before the build is green.

For tests, I want getEntryKind pinned for four cases: a file-only type, a trailing-separator path, a name found as a file in the parent listing, and a name missing from a successful listing, which must give UNKNOWN and not DIRECTORY. I want normalizeUris covering the SharePoint scheme-only case and the directory-suffixing with resolveDirectories. getLeadingSegments should be checked to strip the resolved prefix case-insensitively. Finally, applyRegionSettings and applyAzureSettings should produce the same item attributes as before, given the same connection properties.